Every asynchronous call leaves its success callback, result type and failure callback in static maps that nothing ever clears, so a long-running client grows without bound. Those maps are also written by calling threads while the reply listener reads them, with no synchronisation. Separately, a reply whose value fails to decode into the registered type never reaches the caller's failure callback. I want each call's callbacks dropped once its single reply arrives, safe access from both sides, and a decode failure reported through the failure callback.

Today `AsyncClient` keeps `onSuccussCallbacks`, `onSuccussTypes` and `onFailCallbacks` as plain static `HashMap`s keyed by the call's instanceId, and the field comment admits nothing removes entries. `resultHandle` runs on the Rabbit listener thread and only does `get` on whichever map the reply needs: the fail map when `isHasException()` is set, otherwise the success callback and its type. Calling threads `put` into the same maps concurrently, so both the leak and the unsynchronised sharing are real. On top of that, `FastJsonUtils.json2Bean` now throws instead of printing and returning null, so a bad return value surfaces as an exception inside the success branch rather than as a null handed to the consumer.

Since a call gets exactly one reply, the right moment to clean up is when that reply arrives. I take all three entries out with `remove` at the top of `resultHandle`, before the try, rather than removing only the map each branch touches: a successful reply must also drop the unused fail callback, and an error reply must drop the success callback and type. Wrapping the maps with `Collections.synchronizedMap` is the smallest change that makes single `put`/`remove` calls safe across threads. I avoid switching to `ConcurrentHashMap` because it rejects null values, and whether registration ever stores a null still needs a look.

For decoding, I split `json2Object` from `onSuccuss.accept` so only a decode error counts as a failed call. If an `onFail` was registered it gets the exception's message, then I rethrow so the existing outer `catch (Exception e)` still handles it as before. A consumer that throws on its own is not turned into an `onFail` call. Because removal happens before the try, even a throwing callback leaves no entries behind. A repeated or stray reply finds nothing in the maps. On the success path it then does nothing, and on the error path it falls through to the existing print of the error message.

The test should make a real call, wait for the decoded value, then feed `resultHandle` a second `AsyncReturnMessage` with the same instanceId and a return value. It should assert that the consumer ran exactly once.